Several Robolectric tests and the start-up driver click views by calling performClick() straight on them. That skips what a real finger goes through, so a test can pass on a row that is hidden, covered or unreachable. Taps should go through the same touch path everywhere.

Right now the test for the application-in screen checks that the brand-amend row is on screen through Rows.onScreen, then calls performClick() on it directly and expects BrandIntroductionAmendActivity to start with the title "品牌简介". performClick() fires the click listener no matter where the view sits or whether it would get a touch, so the on-screen check and the click never meet. The same pattern shows up in StartApp.click, the dialog buttons, the RecyclerView item rows and the submit buttons across many tests. Rows.tap is already used in places, for example for the toolbar delete button, so I'm reusing it rather than writing a second helper.

My fix is to call Rows.tap everywhere the tests click. Test files that don't already import Rows need the import added, as ShopPlanActivityTest does. There are a few spots to look at. One is dialogs, whose views live in another window. Another is RecyclerView children, which need a layout pass before they are tapped; CancelOrderFormHelperTest lays the list out first. For this test, I need to confirm the row is still tappable once it goes through the touch path, and that the same intent and extras still come out.